The app usage statistics list (watched apps with icon, name, last launch time, launch share and count) only works inside the standalone usage activity. The new tabbed main screen needs a Statistics tab that shows the same list, with the same "add app" and "clear" menu actions and tap-to-launch behaviour.

There is also a bug: apps picked in the "add app" dialog are not reliably remembered, because the chosen set is never written back to preferences.

Both screens should share one implementation, so the statistics look and behave the same wherever they appear.

Right now the activity owns everything about the statistics list. It holds `usageList`, `total`, the date format and the tag as instance fields. The private `refreshUsage()` rebuilds the list from the watched-apps preference and `UsageDatabase`, skips packages that are no longer installed, sorts by launch count, and then notifies the adapter. `UsageAdapter` and `UsageViewHolder` are private inner classes that read those activity fields. `showAddAppDialog`, the clear confirmation and `launchApp` are all instance methods that use `this` as the context. None of this can be reached from a fragment hosted by another activity, which is what the Statistics tab needs.

The cleanest seam is the adapter. I'll make `UsageAdapter` a public static nested class that takes a `Context`, keeps its own `PackageManager`, list, total and date format, and exposes a `refresh()` method holding the old `refreshUsage` logic, ending in its own `notifyDataSetChanged()`. The view holder moves inside it so `bind` still sees `total`, `dateFormat` and `packageManager`. I'm choosing this over moving the list state into a base class or duplicating it in the fragment. The adapter is the one object both screens already have to hold, so giving it the data keeps the screens from drifting apart.

The dialogs and `launchApp` become public static methods that take the `Activity` (or `Context`) and the adapter to refresh. `showAddAppDialog` gets the package manager from the activity rather than from the field. `searchText` has to become a static field because the static dialog code writes to it. That leaves one value shared between calls, which is fine while only one dialog is open at a time. The clear action moves into a static `showClearDialog`. I'm also replacing the builder calls with single-letter names (`a`, `b`) with the ordinary `AlertDialog.Builder` methods. Their meaning is unclear when read, and the named calls make the positive, negative, title and message roles explicit. The usage-access prompt in the activity gets the same treatment. The unused `activeColor`/`inactiveColor` locals in the tab setup can go.

Fixing the add dialog is a small but real change. It currently calls `add` on the set returned by `getStringSet`, which may be the default constant `DEFAULT_WATCHED_APPS`, and never calls `putStringSet`. Nothing is saved. Mutating the returned set is also not something `SharedPreferences` supports. I'll copy the set into a new `HashSet`, add the selections, and write it back before refreshing. Clearing still removes the preference key and empties the database, after which `refresh` falls back to the default watched apps.

Call sites in the activity need updating. `onResume` calls `adapter.refresh()`, the click handlers call `launchApp(AppUsageActivity.this, ...)`, and the adapter is built with `new UsageAdapter(this)`. The fragment uses the same pieces. It refreshes in `onResume`, and in `setUserVisibleHint` only when the adapter exists, since that hint can arrive before the view is created. For the fragment's menu I need to confirm the `statistic_activity` menu resource exposes the `add` and `clear` ids.

Tests should pin down several things. Adding an app persists it, so a fresh `refresh()` includes it. Clearing empties the database and the preference. Uninstalled packages are skipped. The list sorts by descending launch count, and the percentage is blank when `total` is zero. Tapping an entry records a launch when usage access is missing. The main screen tests can check the tabs and the usage-access dialog once the tab host is in place.